The page-tracking calls in the account fragment and the activities go through a class named `b_2` whose one-letter methods `a` and `b` give no hint of which one starts and which one ends a page view. Some files even import it from two different packages. I want these calls to read as named page-start and page-end events on one clearly named analytics entry point. That makes it easy to check that every screen pairs them correctly.

Today `AccountFragment` calls `b_2.a("资金帐户")` in `onResume()` and `b_2.b("资金帐户")` in `onPause()`. The code comments are the only place that says these two calls form a start/end pair. The activities make this worse. There, `a`/`b` with a String mean page start/end, but `a`/`b` with a Context mean pause/resume, so `b` means "end" in one place and "resume" in the other. I would rather route everything through one facade, `com.analytics.agent.Analytics`, with `onPageStart`/`onPageEnd`/`onResume`/`onPause`. Renaming calls file by file without a shared entry point would leave the ambiguity in place. The fragment only tracks the page label and has no Context calls, so it needs just the start/end pair.

The label string must stay identical in both callbacks. The existing comment should keep saying that, with the new method names. Every other screen using either `b_2` package needs the same change, and each mapping has to be checked by what the call means, not by its letter. A test should confirm that resuming the fragment records a page start for "资金帐户" and pausing it records a page end with the same label.